Reopening the PLS projection parameters dialog loses settings. If the component was set to save its model, reset shows the save-model box unticked and wipes the component's output model filename. When all instances are used as samples, reset turns off model saving, which is unrelated, and leaves sample saving and the hidden save-samples box as they were. If the properties file cannot be read when ticking save-samples, the box stays ticked with no file chosen. The dialog should show and keep what the component actually holds.

In reset, methodComboBox.setSelectedIndex(comp.getPLSMethod()) fires methodComboBoxActionPerformed even when the index is unchanged. That listener hides and unchecks the RadViz box, unchecks the save-model box, and clears comp's save-model flag and output model filename. reset reads comp.isSaveModel() only afterwards, so the box always comes out unticked and the stored filename is gone. I will keep isSaveModel() and getModelOutFilename() aside before selecting the index and put them back right after, before the checkbox reads them. Detaching the listener during reset is possible, but the listener also drives the RadViz visibility for the chosen method, which reset probably relies on. Moving the reads earlier would not help either, because comp would still be cleared. The comp needs a getModelOutFilename getter; I should check the projection component has one, since the semi-supervised component is gaining it now.

In the use-all branch, reset calls comp.setSaveModel(false). That is plainly the wrong flag, because the lines beside it blank the samples filename. It should be setSaveSamples(false), and the hidden saveSamplesCheckBox should be unticked so it cannot disagree with the component. In the save-samples handler, the cancel path already unticks the box, but the IOException catch only logs. It should also untick, so the box probably no longer pushes a true flag into comp with no file chosen. The classifier and semi-supervised views share the save-model reset pattern, the reduction view shares the use-all pattern, and all three have the IOException catch that only logs; each needs the matching fixes.

A test should check three things. After reset with save-model on and a filename set, the box is ticked and comp still holds that filename. A use-all reset leaves save-model alone and clears save-samples and its box. A failing properties read leaves the save-samples box unticked.